The event service no longer builds against the code around it. Its neighbours now reach the event store, the event encoder, the app-id check and the calling-package check through different names. The service still uses the old accessors and helper classes, so the module fails to compile. It needs to use the current names while keeping its behaviour the same. That means the same write order in bundle storage, the same user-property scheduling, the same request checks and the same caller-trust expression. Until this is fixed, nothing that depends on the event service can build or ship.

The service still uses names its collaborators have moved away from. `storeEventBundle` gets its database from `appContext.getEventDatabase()` and encodes through `database.runner.getEventConverter().encode(...)`. `updateUserProperty` schedules an `UploadTask3`. `checkRequest` verifies ids through `getAppMetadata().verify(...)`. The caller check calls `PlayServicesPackage.isPlayServicesPackage`. The sibling code now uses `provider.getStoreDb()` and `provider.getEventHelper()`, for example in `SessionCache` and `EventFactory`. So the service is the odd one out, and these references probably no longer resolve.

I will move each call site to the current accessor rather than add alias methods or wrapper classes under the old names. Shims would keep two names for one operation, and the rest of the codebase has already standardised on the store-db and event-helper naming. The store session becomes `getStoreDb()`. Encoding goes through `provider.getEventHelper().buildEventParams(...)`. The id check becomes `getUtils().checkAppIds(...)` with the same three arguments. The user-property work is handed to the current task class. The package check goes through the current helper class.

The order of operations has to stay fixed. In `storeEventBundle` the session still calls `stop()` before `checkInitialized()`, both come before any write, and the logged value is still the length of the encoded byte array. The trust expression keeps its three alternatives in the same order: the `messages[11]` package match first, then the package helper on the calling uid, then `PackageSignatureChecker.isUidAllowed`. The new encoder method probably produces the same bytes as the old `encode`, but that still needs a look, because stored blobs are parsed back elsewhere. I should also check that the new user-property task takes the same `(service, value, info)` arguments and runs the same logic.

A test should cover three things. First, a bundle stored through `storeEventBundle` can be read back as a record whose two long fields are `0L`. Second, `updateUserProperty` still rejects a null value and still schedules work after `checkRequest`. Third, `checkRequest` still rejects metadata whose ids fail validation.